The additional-step KYC screen no longer matches its layout or the screen-tracking helper. The layout's three detail buttons (personal, professional, residential) now use snake_case IDs, and FragmentUtils now records the current screen through a property instead of a setter call. This screen still looks the buttons up by their old camelCase IDs and still calls the old setter. I want it to find its buttons again so the buttons open their detail screens and get their done/not-done marks. It should also report itself as the active screen the way the other screens now do.

Today `AdditionalStepFrag` looks up `btnPersonalDetail`, `btnProfessionalDetail` and `btnResidentialDetail` in several places. It does this once to attach the click listeners that open the personal, professional and residential detail fragments with an empty Bundle. It does it again inside `getKYCDetails`, in two branches. When the response status is 1, it disables a button and shows its matching done image if that section's data is complete. For any other status it re-enables all three buttons and hides all three images. In `onResume` it calls `FragmentUtils.setCurrentScreen(FragmentUtils._ADDITIONAL_DETAIL_FRAG)`.

The problem is coordination. The layout's IDs for these buttons are being renamed to snake_case, and `FragmentUtils` is moving from a setter method to a `currentScreen` property. The other screens are changing in step. `PersonalDetailFrag` now reads `check_terms` and assigns `currentScreen`. `ResidentialFrag` moves to `spin_state`, `edit_pin_code` and similar IDs. `MoreAddressActivty` assigns `currentScreen` too. This fragment has to follow, or it either fails to build or breaks when it runs.

The runtime failure is the one I worry about. `R.id` values are shared across the whole app. If some other layout still declares `btnPersonalDetail`, the old reference keeps compiling, but `requireView().findViewById` finds nothing in this layout and returns null. Calling `setOnClickListener` or `isEnabled` on that null crashes the screen. So I rename every occurrence in the file, not just the listener setup. That means the three lookups in `onViewCreated`, the three in the success branch, and the three in the reset branch. Missing one would leave a crash that only appears for a particular KYC status. The image IDs `imgPersonalDone`, `imgProfessionalDone` and `imgResidentialDone` stay as they are here. Probably the layout keeps those names, but I still need to check the XML to confirm it.

For screen tracking, I could keep a thin `setCurrentScreen` wrapper in `FragmentUtils` so callers don't have to change. But every other caller is being moved to plain property assignment, so a wrapper would just keep two ways of doing the same thing. I assign `FragmentUtils.currentScreen = FragmentUtils._ADDITIONAL_DETAIL_FRAG` directly. The constant stays the same, so whatever reads the current screen sees the same value as before.

I am not touching the logic. The checks stay exactly as they are. Father and mother names must both be non-blank. The professional list must be non-empty, and only the first entry's `company_name` is checked. Address1, address2, city and state must all be non-blank. The fragment constants passed to `openFragment` also stay the same, including the oddly spelled `_PRORESSIONAL_DETAIL_FRAG`. Renaming that one would mean changing `FragmentUtils` and every caller, which is a separate job. Before finishing, I still need to search the project for any remaining uses of the old button IDs or of `setCurrentScreen`, since other files are changing at the same time.

A test should open this screen and tap each of the three buttons, checking that the right detail fragment opens without a crash. It should feed `getKYCDetails` a status-1 response with complete data, then one with incomplete data, and then a non-1 status. For each, it should check every button's enabled state and every done image's visibility. It should also check that after `onResume` the current screen equals `_ADDITIONAL_DETAIL_FRAG`.